The calibration screen mishandles coefficients in several cases. Choosing a row whose coefficient is empty can write 1 into the row that was selected before it. A stored value such as 1.15 can reopen one step too low on the slider. Rows can be selected when no sensor serial is known. Each row's stored value should be left untouched and shown faithfully.

SetSelectedCoeficient builds a setting name from SensorItemCalibration, CurrentSensorSerial, ":" and the row, then moves seekBar to match the stored coefficient. When the setting is null or empty, it calls seekBar.setProgress(50) while settingToCalibrate still points to the row selected earlier. The listener probably treats that move as an edit and stores 1 into that old row. Setting settingToCalibrate to null before the setProgress call prevents this. It keeps the existing rule that settingToCalibrate is assigned before setProgress for rows that do have a value. I prefer this to silencing the listener, since that would mean changing the listener as well.

Next, the inverse of the bar mapping truncates with an int cast. (1.15 − 0.5) × 100 comes out as 64.999…, so the bar lands on 64. Using Math.round fixes this. I also return early when CurrentSensorSerial is null, because a name built from it would belong to no sensor. Tests should check that selecting an empty row leaves the previous row's value alone, that 1.15 gives progress 65 and 1.25 gives 75, and that a null serial leaves selectedRowToCalibrate unchanged.